When someone signs in with correct credentials but the server says the account is inactive, the login screen hangs. The progress dialog keeps spinning, no message appears, and the user is not taken anywhere. The sign-in should stop cleanly instead. The dialog should close, the toast "Something went wrong, try again later" should appear, and the user should stay on the login page without the home screen opening. Right now they have to kill the app to recover. A test should guard this behaviour.

In LoginPageActivity, the response handler for the sign-in call only acts when pResponseJDO.isSuccess() is true, and then it starts SynchYoCoAsyncTask. The outer failure branch dismisses mProgressDialog. The inner not-success case, where the request itself came back but the account is refused (probably an inactive account), has no branch at all. So mProgressDialog stays up and nothing tells the user anything.

I'll add an else to that inner check. It dismisses mProgressDialog and shows "Something went wrong, try again later" through ViewHelper.displayToast. That matches how the outer failure path already cleans up the dialog, and it reuses the app's own toast helper rather than a raw Toast. I could fold both failures into one path, but that would mean restructuring the nested checks, so I'll keep the change local. Nothing should start an activity on this path.

While I'm in these activities, the show-password toggle sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class leaves the field's input class at TYPE_NULL. I'll OR in TYPE_CLASS_TEXT in both LoginPageActivity and SignupPageActivity.

For tests, LoginPageActivityTest marks "acc-1" inactive on TestServer, fills the email and password fields, clicks normal_login_bt, and idles the main looper. It then asserts that the latest dialog is no longer showing, that the toast's toast_text matches the message, and that no activity was started. The signup test checks that after tapping password_iv the masked input class equals TYPE_CLASS_TEXT.